Scrolling the message list in either direction loads the wrong messages. Paging up past the oldest loaded message should fetch earlier history, and catching up from the newest loaded message should fetch later messages. Today each direction fetches the opposite, so history and catch-up both break.

There are two paging paths in MsgListViewModel. The one keyed on minId is meant to extend the list backwards from the oldest known message. It bails out with a SilentException failure when minId is invalid, then sends a FetchNewerRequest. The one keyed on event.maxIdBeforeChange is meant to extend the list forwards. It clamps a negative maxId to 0 so the chat is refetched in full, then sends a FetchOlderRequest. The request types are crossed, so each anchor asks for messages on the wrong side of itself.

The fix is to swap them: FetchOlderRequest with minId, and FetchNewerRequest with finalMaxId. The batch size of 50, the minId guard and the clamp to 0 stay as they are. With the clamp, a full fetch now goes out as a newer-than-0 request, which is the sensible meaning. The handlers that answer these requests probably map older and newer onto the DAO's getOlderMessages and getNewerMessages, and that mapping still needs a look. A test should send each event and assert which request type goes out and with which anchor, including the case where maxId is negative.